The content builders for the market trade panel and the notification settings take their inputs as mutable state holders. Yet several of those values, such as the busy flag, the trade result and the notification toggles, come from collected flows and are read-only. Callers should be able to pass collected state straight in, and the builders' signatures should say honestly which values they only read.

Right now marketTradeContent takes isBusy and tradeState as MutableState, and notificationSettingsContent takes notificationsAllowed, miningAlerts and transactionAlerts as MutableState. The builders only read .value from these. The callers get them from collectAsState, which gives back a read-only State, so the MutableState parameter type does not match what callers hand in. I will widen those five parameters to androidx.compose.runtime.State and add that import. The holders the builders do write, selectedEntry, quantity and pendingTrade, stay MutableState. I should still check that no body writes to the five I am changing. Widening the parameter type is better than having callers copy the values into remembered mutable holders. Copying would add remembered slots, and the order of remembered slots matters at the call sites.

The Java side has to follow. TradeScreenKt and MainNavigation should store collectAsState results as State. BackgroundAction and ParisMarketPanel should use the androidx MutableState and State types in place of the odd s0 aliases. ParisMarketPanel's comment about its variant-0 arguments needs updating too. A test should pin down that the trade and notification content render and react when given plain collected State, and that trade input still updates through the mutable holders.